The edit-menu label supplier still reads the edited clip and the active sticker through old member names: the clip field on ClipEditMenu and getActiveSticker on SbtStickerPanel. Those members are being renamed, so the supplier stops compiling and the key-frame panel label and jump-to-end target break. Point it at the current names without changing behaviour.

Right now case 1 builds the key-frame panel label by passing the class of ClipEditMenu's clip field to TimelineEditor.getTypeLabel. Case 2 asks SbtStickerPanel for its active sticker. It returns that sticker's global end time, or the playhead time from the activity's timeLineView when nothing is selected. Neighbouring code is moving to currentClip on the clip menu. ClipCropPanelListener already reads menu.currentClip. ValueSupplier now asks the sticker panel for getSelectedSticker. If the old members go away, this supplier no longer builds.

I'm only swapping the references to currentClip and getSelectedSticker. I'm not adding aliases back on the menu or panel, because callers should share one name. The null check in case 2 stays, since a panel with nothing selected still falls back to the playhead. I still need to confirm getSelectedSticker returns the same thing getActiveSticker did. A test should pin both branches of case 2, and check that case 1 labels by the current clip's type.